The location lookup in GoogleMapBean can crash when no best provider is found, because it requests updates with a null provider. Also, after a provider is switched off and failure is reported, the listener keeps receiving updates. The lookup should start without crashing and stop listening after failing.

Right now the method registers one locationListener three times: with the chosen `provider`, with NETWORK_PROVIDER and with GPS_PROVIDER. The `provider` string probably comes from a best-provider query that can return null. LocationManager rejects a null provider, so the whole lookup throws before the network and GPS registrations run. I'll only register with `provider` when it is non-null and leave the two fixed registrations unchanged. I'm not adding a fallback here because the network and GPS registrations already cover that.

In onProviderDisabled, the existing comment notes that any disabled provider reports failure to mCallback through onFail, even if another provider still works. I keep that behaviour, but since the lookup is then treated as failed, the listener should unregister itself with removeUpdates(this) before calling back. Otherwise it goes on getting fixes after onFail. A test should check that no exception is thrown when the provider is null, and that after disabling a provider the listener is removed and onFail fires once.